The ImageView class depends on single-letter types, `l` as its superclass and `a` as the interpolator, whose meaning is unclear. This makes the class hard to read and maintain. It should build against the readable AndroidX support classes, with no change to its look or animation timing.

Right now ImageView extends a class named `l`, and the animated drawable path builds its shared interpolator from a type named `a`. What those types are is unclear from the names alone. From how they are used, `l` probably plays the role of AppCompatImageView and `a` the role of FastOutLinearInInterpolator. I want to switch to those named AndroidX types so the class is readable and tied to a known library. I would rather not keep the short names and add comments, because that leaves the dependency unclear and fragile.

The swap has to keep behaviour the same. The lazy block that builds the animators when fadeAnimator, colorAnimator or tintAnimator is null stays as is, and fadeAnimator keeps its 0-to-1 range and 2400 duration. The imports need updating. I still need to check whether other files refer to `l` or `a` and whether the AndroidX dependency is already declared. A test should pin down that animated drawable changes still fade over the same duration with the same easing curve.